The income, account and profile screens each write their full request URLs inline, and different screens point at different server hosts for the same endpoints, such as the user info and agree-or-reject calls. Switching environments or fixing a host means hunting through every screen. All screens should take their endpoint addresses from one shared place so the server is set once and used consistently.

Today IncomeMineApplyFragment builds its three requests (the money user list, the user info lookup and the agree-or-reject submit) by passing literal URL strings straight into HttpUtil.loadOk. The same endpoints are repeated in MineIncomeAccountActivity, its Copy variant, the detail activity, IncomeNewFragment, MineIncomeActivity and MineFragment, and the literals there disagree on the host. That is the real problem: one logical endpoint can reach different servers depending on which screen calls it.

I'll point each call at a named field on the shared Constant class, for example Url_GetIncomeAccountList, Url_GetMineMsg and Url_GetAccountSubmit, and import Constant in each file. I prefer this to a per-class base-URL string because the request tags passed to loadOk already name each endpoint, and matching field names keep the mapping obvious. Constant needs these entries, probably built from a single base address; I still need to check what it already holds and which host is the right one, since the screens don't agree. The request bodies, the tags and the show-loading flags stay exactly as they are, so the response handling keyed on those tags shouldn't change. A check should confirm that every screen still reaches the same endpoint path it used before, now on one common host, and that no inline URL string is left for these calls.